When a location value map supplies identifier, name, address or managingOrganization as an empty list, the whole location build fails with an index-out-of-bounds exception, even though these fields are single-valued and optional. An empty list should be treated the same as an absent value for that field. The rest of the map should still be processed normally, and a list with more than one element should still be rejected as it is now. This matters because callers that build maps generically often emit empty lists for missing data.

The value-map constructor in CuraExternalAppointmentLocationFHIR handles four single-cardinality fields the same way: FIELD_IDENTIFIER, FIELD_NAME, FIELD_ADDRESS and FIELD_MANAGINGORGANIZATION. For each one it calls ValueFromObjectUtil.validateMaxSizeOfList with a maxValue of 1. If the entry is a List, it then takes element 0. Otherwise it uses the raw entry. The result goes to getValueFromObject with the target type. The existing comment on the identifier block even admits that an empty list would make get(0) throw. The size check only enforces an upper bound, so an empty list passes it and then hits get(0) on a zero-length list.

The cause is that the list unwrapping assumes at least one element. For an optional single-valued field, an empty list means "no value", which is the same as the key being missing. When the key is missing, theValueMap.get returns null and that null is handed to getValueFromObject. The natural fix is to turn an empty list into that same null. Then the empty case goes down the path the code already uses for absent keys, and I add no new semantics.

I could make validateMaxSizeOfList reject empty lists, but that would turn a harmless input into an error, which is the wrong outcome. I could also change getValueFromObject to accept a list and unwrap it itself. That reaches into a shared utility other classes probably call, so I would have to check every caller. The smallest change is local: in each of the four ternaries, check isEmpty() before get(0) and yield null when it is empty. The expression gets longer and repeats theValueMap.get several times, but it matches the inline style of the surrounding blocks. I also update the identifier comment so it says an empty list now gives null, while the size check still rejects oversized lists.

Edge cases: a non-list value still goes straight through unchanged. A one-element list still yields that element. A list with more than one element is still up to validateMaxSizeOfList, whose behavior I don't touch. A list whose single element is itself null also gives null, as it did before. I'm assuming getValueFromObject handles a null object gracefully, since the absent-key path already passes it null, but I should confirm that rather than rely on it. Other list-valued fields in this constructor (telecom, for example, if present) probably iterate over the list instead of indexing it, so I only need to fix the ones that index. I should still scan the rest of the constructor for any other bare get(0).

No other files need changing. Related FHIR classes in the project may use the same generated pattern and have the same flaw. That is worth a look, but it is outside this fix.

Tests should build the location from a map where each of the four fields is an empty list. Each should construct without throwing and leave the matching field (ourIdentifier, ourName, ourAddress, ourManagingOrganization) the same as when the key is omitted. A single-element list should still populate the field. A two-element list should still be rejected by the max-size validation, whatever error that currently raises.